On the seckill screen, a sale that ends far in the future shows a garbage countdown. A sale ending in five weeks should show 840-odd hours remaining, but the hours come out wrong. The countdown should be correct for any remaining duration, and should only run while the screen is visible.

While a sale is running, the code casts the millisecond difference between endTime and now to int and only then divides by 1000. Casting first truncates the long, so once the gap passes about 2^31 ms (a bit under 25 days) the value wraps. leftSecond then becomes nonsense, possibly negative, and every derived field inherits the error. Moving the cast outside the division fixes it, because the division happens in long arithmetic. Seconds fit in an int for any realistic sale length, so there is no need to change the field types.

I also want the countdown tied to the visible lifecycle. onStart only calls super, so I will send MSG_COUNTDOWN on countdownHandler there. In the stop-side callback that already calls cancelRequest, I will remove pending MSG_COUNTDOWN messages so the handler stops re-posting while the activity is hidden. I should check that nothing else already starts the loop, or it could tick twice.

The test should seed a sale ending 840 h 30 min from now. It should then assert that hour1 shows "84" and hour2 shows "0", since hourT is leftHour / 10. It should restore the seeded row afterwards.